The test screen leaks SQLite handles: the database opened in onCreate is replaced without being closed, and the cursor and database stay open when the user is sent to the summary. Each submitted answer also records level "1" instead of the level the user chose, which corrupts per-level results.

In getAllQuestionsToArrayList, db is reassigned from openOrCreateDatabase on "MySQLITEDB" while onCreate has already opened a handle. That first handle is just dropped. Before I reassign, I'll close the existing one, which assumes onCreate always opens db first; I should confirm that. I could drop the reopen and keep the onCreate handle, but closing it first is the smaller change and leaves the query code alone. At the end of the test, right before the Intent to Summary, the cursor and db are still open, so I'll close both there. Whatever runs after that point must not touch either one.

The payload that sends each answer hardcodes "1" where the level belongs. I'll send String.valueOf(levelSelected). A test should finish a run at a level other than 1 and check that the level recorded per answer matches it, and that no handle-leak warnings appear.